The startup test for the login screen sets up its own Robolectric runner and grants the app's permissions by hand in each test. Other behavioural tests on sessions and the 15-minute sync alarm are now being written, and they all need a common starting point: a stub server running, the app's URLs pointed at it, the global state reset and permissions granted. The startup test should start from that same clean state and open the login screen the same way as the others, so that no test depends on what another one left behind.

Right now InicioTest runs under RobolectricTestRunner through its own RunWith annotation. Each test calls grantPermissions on the application shadow and then builds ActivityLogin with Robolectric.buildActivity(...).setup().get(). The first test grants GET_ACCOUNTS, ACCESS_FINE_LOCATION and CAMERA. The second test leaves CAMERA out, because that is how it checks that the screen requests CAMERA and later shows the rationale snackbar. That pattern is fine for one class. But the new SessaoTest and SincronizacaoTest also need the stub server, the SERVER_URL, UPDATE_URL and GEO_URL pointed at it, Statics cleared, AsyncTasks run inline and the notification sound registered. I don't want to copy that setup into every class.

So I'm moving all of it into an abstract Base that carries the RunWith annotation. Its @Before grants all three permissions and its @After stops the server. It also offers helpers like abreLogin, entra and proxima. InicioTest then extends Base and calls abreLogin instead of building the activity itself. The runner imports and the Robolectric import go away. RuntimeEnvironment and shadowOf stay, because the second test still uses them.

The tricky case is the test without permissions. Base now grants CAMERA before every test, so leaving it out of a grant list no longer works. Instead, the test has to call denyPermissions(CAMERA) on the application shadow after the base setup and before abreLogin. Since the @Before runs first, the deny wins. The rest of that test stays as it is: it checks that only CAMERA is requested, sets setShouldShowRequestPermissionRationale, opens a second login and confirms that nothing is requested and the snackbar text contains "precisa das permissões". I could have added a flag to Base to skip CAMERA, but denying it inside the one test that cares keeps Base simple.

The assertions should not change. The version text must still read "Instalador v1.0", the login field must exist, and the permission request must still be exactly CAMERA. InicioTest now also starts the stub server for every test even though it doesn't use it. That is the price of sharing one base. I should probably check that the stubs/dados.json resource loads in this test class too.